If the MQTT service starts while the device has no network, it never connects to the broker, even once connectivity returns. The app then gets no pushed notifications, such as the unread-message update, until the service happens to be restarted. The service should connect by itself when the network comes back, so that subscriptions like the user's notify/update topic get set up without the user doing anything. A test should show that nothing is subscribed while offline and that the subscription appears after the network is restored.

Today TqMqttService calls initClient in onCreate, and the connect path returns early when there is no active network. Nothing in the service reacts when connectivity changes afterwards. A service created offline therefore just sits there. The existing test only covers the online case, where the subscription to the "13800000001-… notify/update" topic shows up after the service is built.

The least intrusive fix is to reconnect when the system reports a connectivity change. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and have it call connect(), then unregister it in onDestroy so the receiver doesn't leak. I could use NetworkCallback, polling, or retry timers instead, but the service already reads connectivity through ConnectivityManager and NetworkInfo. Robolectric's shadow lets a test set the active network info and fire the broadcast directly, so the receiver approach stays consistent and is testable. The receiver fires on every change, including disconnects and repeated connects. connect() probably already returns early without a network, but I still need to check whether calling it while a client is already connected or connecting does something harmful.

For the new test, I'll bind Paho's MqttService through the shadow. I'll save the real NetworkInfo, set it to null, and create TqMqttService. After idling, the subscription count should not have changed. Then I'll restore the network, send the broadcast, and wait for a new notify/update subscription. Because TestApp.servers.subscriptions is shared across tests, both tests need to record the current size and skip past it. Otherwise an earlier test's subscription would satisfy the wait. The existing test should also destroy its service, so that a leftover receiver or connection does not interfere later.